The segment flag reset handler still refers to members of the mail window and of slot game objects by names that no longer exist after those classes were renamed, so it does not line up with the rest of the client. It should use the current member names and keep its behaviour: ignore messages for other windows, disable slot buttons, and disable the follow-up controls when the second segment is inactive.

Right now the handler returns early when mailWindow is null or when difficultyInput does not equal p. It then walks skillSlots, disables some slot buttons and sets each affected model's colorMode to DISABLED. It raises firstSegmentActive or secondSegmentActive when a slot whose model reports isActive() false is anchored at FIRST or SECOND. Finally, if rowInput exists and the second segment is not active, it disables rowInput and clearButton. The window class now exposes these members as passwordInput, enemySlots, observersInput and sorterInput, and the slot model uses state and isClaimed(). I am pointing the handler at those names instead of adding aliases to the window class, because aliases would leave two names for the same field. I am also rewording the comment so it describes slots that are "not yet claimed".

There are two things I still need to check. In MailReadBuilder, passwordInput now gets a TimeSpan. That means equals(p) only matches if p has the same type. If it does not, the guard quietly rejects every message instead of failing to compile. I also need to confirm that isClaimed() has the same meaning that isActive() had here, so the flags do not flip. Other references to the old names probably need the same treatment.

A test should send a matching message and check three cases. With an unclaimed slot anchored at SECOND, observersInput and sorterInput must stay enabled. Without such a slot, both must be disabled. A message with a non-matching identifier must leave everything unchanged.